The awards list for a park ignores the selected language. The lookup accepts a language but never uses it, and it filters on a reference stored on the award itself, while the award texts now live in the shared per-language text rows. Users should see each enabled award for the park with its text in their language and reference. The list should also refresh when those texts change.

Today getAllByPark runs a plain select on Awards that filters by park, reference and enabled = '1'. Only two parameters are bound, so the lang argument is dropped. The LiveData also watches only the Awards table. The award texts belong to GenericLang rows keyed by the award's uid, with generic_lang and generic_ref. So filtering by reference on Awards misses the real text rows, and editing a text never triggers a refresh. I'll inner-join GenericLang on generic_id = Awards.uid and filter on Awards.park, GenericLang.generic_lang, GenericLang.generic_ref and Awards.enabled. That needs three bound parameters in the order park, lang, ref, each binding null when its argument is null. The invalidation tracker has to list both "Awards" and "GenericLang".

I'll name the columns explicitly instead of using SELECT *. Both tables have an id-like column, and the cursor mapping in the callable has to resolve the award fields and the text fields without ambiguity. I still need to check that the Awards entity and the column-index lookups match the new projection. With an inner join, an award with no text row for the requested language and reference disappears from the list. Two matching text rows would show the award twice. A test should insert awards with texts in two languages and check that only the matching lang and ref come back and that disabled awards are excluded. It should also check that changing a GenericLang row makes the LiveData emit again.